The knowledge base home screen's state uses field names that are ambiguous and do not match the naming used across our other screens. It tracks three independent loading flags, but one is just called "loading", another "initial loading", and a third is phrased differently again. The list of pages has a generic name. That makes it easy to read or toggle the wrong flag. I want the screen's loading flags and page list named clearly and consistently with the rest of the app. Behaviour must not change: same defaults, same transitions, same error handling and reporting.

The reducer in KnowledgeBaseHomeViewModel drives three separate loading indicators. There is isLoading for the paged list, isInitialLoading for the home load, and isHighlightedCategoriesLoading for the highlighted categories. A bare isLoading next to two qualified flags invites mistakes. The comments already separate them: page errors leave the home and category flags alone, and a home error clears both of those plus isRefreshing. The names should say which load each flag belongs to. I am renaming them to isLoadingPages, isLoadingHome and isLoadingHighlightedCategories. They share one isLoading… prefix, so they group together and say what is loading. The generic pages field becomes knowledgeBasePages. Other screens are getting the same cleanup: timeline, user profile and journey overview fields are being aligned. This is one pass over the state classes, not a one-off.

I considered keeping isLoading and only renaming the other two. But then the page flag stays the odd one out, and a reader still has to guess its scope. Renaming all three is the only way to make the grouping obvious. The logger call also changes from the error argument name to throwable. The logger's parameter is probably being renamed in the same sweep, so both report calls here must use the new name or they won't compile.

Every mapping has to stay exactly as it is. LoadingStarted still sets the page flag to the negation of isRefreshing, so a refresh never shows both indicators. LoadingFinished still clears the page flag and isRefreshing and copies hasMore. InitLoadingStarted still raises the home and category flags together, and each is cleared by its own finished result. The page Error still leaves the home and category flags untouched. getDefaultState keeps every flag at its current value, with only the names changing. The fields of the state data class itself must be renamed to match. So must whatever UI code reads these fields, which probably includes a composable or fragment rendering the knowledge base home. I need to search for every reader of the old names.

Tests should pin the reducer's behaviour under the new names. The default state has all three loading flags true and knowledgeBasePages null. A refresh LoadingStarted sets isRefreshing without isLoadingPages. A page Error clears only the page and refresh flags and emits a OneShot error. A home Error clears the home, category and refresh flags. PagesLoaded maps pages and sets isEmpty when the list is empty. Any existing tests that reference the old field names also need updating.